The add-entry screen no longer builds against its collaborators. The pager adapter's page methods now go by different names, and the home model now exposes its card list under a different name. The `when` that toggles the cancel button and guide layout now has to cover the `false` case as well. The activity should also be narrowed to module visibility. Bring the screen back in line with these APIs so it compiles without changing what users see.

Today `AddEntryActivity` asks the pager adapter for `getPageType` and calls `attachPage` in two places. One is in `isTypeAttachable`, which compares the current item's type to the requested one. The other is in `onPageSelected`, which also moves the selected state and bold text between tabs. It builds the card list from `HomeModel.list_2` and keeps only server-type cards. Those adapter and model names have probably changed in the files that change alongside this one. The new names are `typeAt`, `selectPage` and `HomeModel.list`. I rename the call sites and do not add compatibility aliases. Aliases would keep two names alive for the same thing.

The `when` near the end sets the cancel button visible and hides `layoutguide` in one branch. The compiler now wants it to cover every case. As it stands, the `false` value falls through and does nothing. I add an explicit `false -> Unit` branch so that no-op stays a no-op. I should not invent view changes for that case. If the subject turns out to be nullable, a `null` case might also need handling, so I'll check its type. Marking the class `internal` only holds if nothing outside the module refers to it. The manifest entry is fine, but I still need to look for any cross-module start intents.

A test should pin down four things. Selecting a page still highlights exactly one tab. `isTypeAttachable` returns true only when the current page's type matches. The view model receives only the server-type cards. The `false` branch leaves both views untouched.